In the calendar day grid, day cells are recycled. A cell that once showed a non-selected day in an altered text color keeps that color after it is rebound to the selected day. The selected day's number should always appear in its normal text color, whatever the cell showed before.

In DayItemViewHolder's bind logic, the branch for the day matching selectedDay only sets the ring background (bg_ring_circle_primary) on dayButton. The else branch overrides dayView's text color through ContextCompat.getColor. Because view holders are recycled, a holder that went through the else branch carries that color into a later bind for the selected day. Nothing resets it there.

I'll capture dayView's textColors once, when the holder is constructed, before any bind changes them. Then I'll restore them in the selected branch. Storing the ColorStateList keeps whatever the layout or theme defines, including state-based colors. Hardcoding a resource color here would duplicate the layout's styling. Other branches and any other fields the holder changes, such as the background, probably need the same check for stale state. A test should bind a holder as a non-selected day and then rebind it as the selected day. It should then check that dayView's text colors equal the original defaults.